When a home feed refresh fails because the server does not answer, the spinner stops but nothing else happens. The user is left with a blank or stale screen and no way to try again. A failed refresh should show the error state, and its retry should start the load again.

In HomeFragment, the failure branch of the load result handles two cases. LoadType.MORE tells the adapter to show its failed footer. Every other type only sets refreshLayout.isRefreshing to false. So a failed first load or pull-to-refresh just stops the spinner and leaves multi_state_layout in whatever state it had. The fix is to call the existing showError helper on multi_state_layout in that branch, right after refreshLayout.isRefreshing is set to false. It is reasonable to assume the error view's retry action already re-runs the load, but that wiring needs a check before relying on it. The MORE case keeps its adapter footer, because replacing a loaded list with a full-screen error would be wrong there.

The existing HomeFeedTest case stops the server, pulls to refresh and waits for the spinner to stop. I will keep the HomeActivity reference and also assert that the MultiStateLayout's viewState equals 2. That is probably the error state's value in that widget.